Several activities, including b_m_main and ancient_t_main, put their window into fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means. The fullscreen behaviour should stay exactly as it is, but the code should say what it does.

In onCreate, b_m_main calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the bit value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both the flags and the mask sets that one bit and leaves every other window flag alone. The trouble is readability only. Someone skimming the activity has to already know the constant's value to see that this hides the status bar. I'll write the named constant in both arguments and add the import for android.view.WindowManager. The compiled value is identical, so behaviour does not change.

I could switch to addFlags, or to the newer insets-controller API. The insets-controller API would be a behavioural or API-level change, and addFlags only calls setFlags with the same value as flags and mask, so I'm keeping the setFlags call with its flag/mask form. ancient_t_main has the same literal and gets the same treatment. Other activities probably repeat it and need a search for setFlags(1024. No new test is needed. A check could confirm that FLAG_FULLSCREEN is still set on the window after onCreate.